The coroutine-style Retrofit service interfaces declare their suspend methods as returning a nullable Object. That misstates the contract to Kotlin callers and tooling. These methods should carry no nullability claim on the return, and the then-unused import should go, consistently across all services.

In SitterReviewService, findByFilter, patch and create are Java declarations of suspend functions. Each takes a trailing Continuation and returns Object, and each has @Nullable on that Object. The same pattern runs through PlanService, ReviewIssueService, LanguageService, UserDeleteService and the other services. The Object return of a suspend function is either the real result or the coroutine-suspended marker, and the actual result comes through the NetworkResponse type on the continuation. Marking the raw return @Nullable adds nothing and says something misleading about what callers get back. The parameter annotations are useful, so I keep @NotNull on the map, body and continuation parameters and only drop @Nullable on the returns.

I could switch the returns to @NotNull instead. Leaving them unannotated matches what the rest of each file already does and makes no claim the runtime doesn't back. Once the annotation is gone, the org.jetbrains.annotations.Nullable import is unused in each of these files except PlanService and should be deleted so nothing warns. A build of the Kotlin callers that use these suspend methods should still compile unchanged.